The Koin factory for OnboardingRepositoryCache and many sibling onboarding and study-area spots call Timber and build Sentry breadcrumbs through unclear short methods. They should use the libraries' ordinary debug-log and breadcrumb-message calls, so logs and breadcrumbs are recorded as intended.

When logging is on, the OnboardingRepositoryCache single calls `Timber.a` with the scope description. It then builds a `Breadcrumb`, calls `s` on it with the same text but a ` -- ` separator in place of the colon, and hands it to `Sentry.addBreadcrumb`. It is unclear what `a` and `s` are. They probably are not the public Timber and Sentry calls we depend on, so the log level and whether the breadcrumb message gets set are uncertain. I'll use `Timber.d` for the debug line and `setMessage` on the breadcrumb. The message strings, the `Logger.isEnabled` guard and the breadcrumb that is always recorded all stay exactly as they are.

The same pattern appears across the other onboarding closures, both view models and the study-area data source. Each needs the same two substitutions, and I should search the rest of the project for leftover `Timber.a` or breadcrumb `s` calls. A test should build the cache through Koin and assert that one breadcrumb carries the message "... -- #koin: single<OnboardingRepositoryCache>".